The continuation implementation that carries a coroutine context is written against unclear, opaque types and methods (D3.d_2, D3.g_2, D3.e_2, e(), r(), Z(), l_2.b) instead of the standard Kotlin coroutine API. Because of this it cannot be used as a real kotlin.coroutines Continuation: contexts, interceptors and completions from ordinary Kotlin code do not fit. It should use the standard types and member names while behaving exactly as it does now: same context handling, same caching of the intercepted continuation, and the same release step, so it works with the regular coroutine machinery.

Today ContinuationImpl stores a context and a cached intercepted continuation, both typed with unclear names. e() returns the stored context after a null check through l_2.b. The one-argument constructor takes the context from the completion, or null when there is no completion. intercepted() looks up the interceptor through e().a(D3.e_2.c) and asks it through r(this). If there is no interceptor or it returns null, it falls back to this, and it caches the result. releaseIntercepted hands a wrapper that is not this back to the interceptor through Z, then stores Sentinel.INSTANCE. The logic is sound. The trouble is that none of these names match kotlin.coroutines, so nothing from the standard library can pass through this class.

The fix is a direct mapping to the real API: Continuation, CoroutineContext, ContinuationInterceptor with its Key, getContext(), get(), interceptContinuation(), releaseInterceptedContinuation(), and Intrinsics.checkNotNull for the null check. I could instead keep the current types and add adapters at the edges. That would leave two parallel vocabularies and extra wrapping on every resume, so I am replacing the types in place. The marker stored after release becomes CompletedContinuation.INSTANCE rather than a local Sentinel, because the standard machinery is probably what recognises a finished frame. I still need to check that nothing else in the project compares against Sentinel.

Behaviour must not drift. A null completion still gives a null context, and getContext() still fails on it. An interceptor that returns null from interceptContinuation still leaves this as the intercepted continuation. The release step still skips the interceptor when the cached value is null or is this itself. The cast to ContinuationInterceptor after the not-null check stays. This class can't change alone: BaseContinuation needs to implement Continuation with resumeWith, and RestrictedContinuation needs to use getContext() and EmptyCoroutineContext. The remaining callers and the other files in the project that use the old names will need the same conversion.

Tests should pin down the following. intercepted() calls interceptContinuation exactly once and returns the cached value afterwards. Without an interceptor in the context it returns this. releaseIntercepted passes exactly the wrapper to releaseInterceptedContinuation and skips the call when the wrapper is this. After release, the stored value is CompletedContinuation.INSTANCE. Finally, a ContinuationImpl built with a null completion throws from getContext().